Custom alarms drift by an hour after a daylight-saving change. An alarm set for 7:00 fires at 6:00 or 8:00 on the days after the switch, because the next eight days are spaced by fixed 24-hour spans. Each day's alarm should ring at the same local time the user chose. Also, when exact-alarm permission is missing, scheduling should not keep prompting the user, and cancelling existing custom alarms should still work.

The scheduling loop in CustomAlarmService builds the next eight alarms as timeInMillis plus dayInMillis times i. That is epoch arithmetic, so across a daylight-saving change the wall-clock time slips by the offset difference. I'll step by calendar days instead. I'll set a Calendar instance from timeInMillis and add i to DAY_OF_MONTH. Calendar keeps the local hour and minute, uses the default time zone, and rolls over month ends correctly. The request codes built from "0110${i}0" stay the same, so existing pending intents still match. If nothing else uses dayInMillis after this, it can probably go, but that needs a check.

The cancel path currently only runs when canScheduleExactAlarms() is true on Android S and up. Its comment says that without the permission nothing is cancelled and the settings screen is started once per pass. Cancelling a pending intent needs no exact-alarm permission, so I'll drop that check and keep only the null check on the alarm manager. In the scheduling loop, on S and up, I'll stop after the first iteration if exact alarms still can't be scheduled. The helper probably sends the user to the settings screen in that case, and repeating that eight times is pointless. Tests should pin down three things. Alarms scheduled across a DST transition land on the same local time each day. Without the permission, the helper runs only once. Cancelling proceeds when the permission is absent.